The editor tests build views by calling view constructors directly or by reflecting on class names from the variation mappers. That skips the code path the editor itself uses to choose a tag's view. The tests should get views the same way the editor does, so they check the real view selection rather than a hand-picked class.

In this test, the view helper finds the h:dataTable tag and builds a DataTableView by calling its constructor directly with a null parent. The sibling tests do similar things. They construct PanelGridView, PanelLayoutView and PopupView by hand, or ask OutputTextVariationMapper and PanelGroupVariationMapper for a class name, and the OutputTextVariationMapper one is instantiated through reflection. None of this proves that the editor would actually pick those views for the tag. Going through the mappers also ties the tests to how view selection works inside.

I want to get the view from ViewFactory.createView(tag, null) and cast it to DataTableView. If the factory chooses a different view for the tag, the cast will fail with a ClassCastException, and that failure is the check I want. The other helper that takes selectedText probably builds on view(page), so it picks up the change with nothing else to do. The same switch applies across the other view tests. The test should pin down that a dataTable tag resolves to a DataTableView and that the existing action behaviour still holds.